When the device joystick is not enabled, the main screen swallows every key event. Pressing Back does not close the screen, and keyboard keys do nothing. Without the joystick, keys should behave normally. Separately, an incoming message that has no JSON object should not crash the preview-sound check.

MainActivity's dispatchKeyEvent ends by returning whether the "device_joystick_enabled" preference in the "avi" shared preferences equals 1. When that preference is 0, it returns false without ever calling super.dispatchKeyEvent. So the framework never sees the event: Back does not finish the activity, and keyboard input is never delivered. The fix is to keep returning true when the joystick is enabled and otherwise fall through to super.dispatchKeyEvent(event). I don't want to just return false, because that still skips default handling. Earlier branches that return true for joystick handling stay as they are. A test should send a Back down then up on the main screen and assert that the activity is finishing.

Separately, in the runnable that plays sound 35 when lastMessageWasPreview is set, the code calls message.getJsonObject().has("prev_box") directly. If getJsonObject() returns null, that throws. I'll add a null check before calling has().